Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants, so readers have to remember which number means what. Replace them with the named constants, with no change in behavior.

In the DeferredAction runnable, case 1 casts the target to ProfileOnboardingPagerFragment and switches between actionButton and completeText using the literals 8 and 0. When flag is true, actionButton gets 8 and completeText gets 0. When flag is false, the values are swapped. Those numbers are the values of View.GONE and View.VISIBLE. I'll use the named constants, so the mapping reads exactly as before and the runtime behavior stays the same. The hidden view still takes no space, because it is GONE rather than INVISIBLE.

The file currently imports android.graphics.Bitmap but not android.view.View, so I need to add that import. The same literal-to-constant swap is being done in other listeners and activities, some of which also need the import. A test would assert that flag true leaves actionButton GONE and completeText VISIBLE, and flag false the reverse.